When an email change is cancelled, the warning message does not reliably get the theme's warning color, and it may even fail outright. The colour is looked up from a theme attribute in a way that does not resolve attributes. The message should show in the current theme's warning color, so it matches light and dark themes.

Today `ChangeEmailCancelledLambda` builds its `Color` from `context.getColorCompat(R.attr.colorWarning)` and stores it in `colorState` before the message appears. `getColorCompat` probably wraps a plain color-resource lookup, and `R.attr.colorWarning` is an attribute ID, not a color resource. An attribute ID cannot be loaded that way. Depending on the ID, the lookup most likely throws a not-found error or returns a color that has nothing to do with the theme. The fix is to resolve the attribute against the context's theme, which the `resolveColor` helper in the same utils package does. I could point at a fixed color resource instead, but that would drop per-theme styling, which is the point of using an attribute.

Other places that pass `R.attr` values to `getColorCompat` probably have the same bug and still need a look. I also need to check what `resolveColor` does when the theme doesn't define `colorWarning`. A test should pin down that, under a theme that defines `colorWarning`, `colorState` holds exactly that resolved value when the message is shown.